The video application screen mishandles several failure cases. When a picked video is too large or is not mp4, a warning appears but the rejected clip stays visible in the picker. A clip longer than the allowed duration is still submitted, just without the video itself. The upload write timeout is effectively thousands of seconds. Worst, every server response closes the screen and reports success to the caller, even when the server rejects the request or returns something unparseable. Rejected videos should disappear, overlong clips should not be sent, and only a real success should close the screen.

When a picked file fails the size check (file.length() at or above 1024*1000*2) or the mp4 check, the code shows a toast and assigns a fresh empty list to selectMedia, then returns. The adapter still holds the old list, though, so the grid keeps showing the rejected clip. The user sees a video that the activity no longer considers selected. The fix is to hand the new empty list to the adapter with setList and call notifyDataSetChanged in both branches, so the UI and selectMedia agree.

In the upload path, the duration guard only wraps the "video" form part. If getDuration() is over 1000*11 milliseconds, the builder skips the video and still goes on to add "videoImage" and send the request, so the server gets an application with a thumbnail but no clip. That is not a sensible outcome. I want to stop there instead: show a toast saying the clip is too long, hide mProgress, re-enable mBtApplyImg and close the keyboard, then return before anything is posted. That work runs through runOnUiThread because this code already uses that pattern for UI updates, so it is probably running off the main thread. Resetting the progress bar and button matters, because they were probably changed when the upload started, and otherwise the user is stuck.

The OkHttp client uses writeTimeout(1000 * 5, TimeUnit.SECONDS), which is 5000 seconds. The expression 1000 * 5 reads as milliseconds, so the intended value is clearly five seconds. I will keep the number and change the unit to MILLISECONDS rather than rewriting it as 5 seconds, to keep the change small and match how the other limits here are written.

The response handler is the bigger issue. It parses the body and, only for status "2", shows the server message. Then it unconditionally hides the progress bar, re-enables the button, calls setResult(2, ...) and finish(). So a rejected request, or a body that throws JSONException, still tells the caller the upload worked. I will record success in a local flag set only inside the status "2" branch, copy it into a final variable for the runnable, and in the UI block return early with an "上传失败" toast when it is false. The progress and button reset still happens first in both cases, so the user can retry. I prefer this to duplicating the finish logic inside the status branch, because the cleanup stays in one place.

There are a few edge cases. A non-JSON body leaves the flag false and lands in the failure toast, which is what I want. A response with status "2" shows the server's message and then closes the screen. That is how it works now, except that other statuses no longer close it. The onFailure path is left alone; it probably still needs a look to confirm it resets the UI too. Callers that check for result code 2 will now see it only on real success. Any that relied on always receiving it should be checked.

Tests should cover these points. Picking an oversized or non-mp4 file leaves the adapter empty. A clip over 11000 ms sends no request and leaves the button enabled with the progress bar hidden. A response with status other than "2", or a non-JSON body, keeps the activity open with no result set. Status "2" sets result 2 and finishes. The client's write timeout is five seconds.